The procedure list controller still uses "test list" names in a few places: the singleton field, the temporary list built from the server response, and the per-row object. They look like leftovers from a test-list class that this one was probably copied from. Anyone reading the code has to stop and work out whether tests or procedures are meant. I want these internal names to say "procedure", matching the class, the getter-setter type and the activity method they feed. Nothing visible to users should change: same singleton, same parsing, same call to update the activity.

DoctorProcedureListController is a lazily created singleton. Its static field is called doctorTestListController, and getInstance checks it for null, assigns it, and returns it. In the onResponse callback the code reads the response body, logs it, and builds an ArrayList of DoctorProcedureListGetterSetter, one per JSON row. Each row is read with getString for keys such as procedureID, procedureName and testTypeId. When the loop finishes, the list goes to DoctorProcedureListActivity.updateProcedureList. The list is named doctorTestListGetterSetterArrayList and each row object is testListGetterSetter. Those names are the whole problem: they say "test" while every type and method around them says "procedure".

I'll rename the three identifiers to doctorProcedureListController, doctorProcedureListGetterSetterArrayList and procedureListGetterSetter, and change every use of each in getInstance and onResponse. The static field has no access modifier, so it is package-private. Other code in the package could in principle read it directly, so I still need to search for any reference to doctorTestListController before I rename it. The callers I expect go through getInstance, which keeps its name. I am leaving the JSON key "testTypeId" alone, because it is the server's field name and not one of our identifiers. I'm also not touching the existing behaviour where a missing key makes the catch block drop the entire list, or the lazy initialisation without synchronisation. Both are separate concerns and stay exactly as they are.

This is a pure rename, so success means the project compiles and behaves the same. A useful check is that getInstance returns the same object on repeated calls. Another is that a well-formed response still reaches updateProcedureList with one entry per row. When result is not "true", updateProcedureList still receives an empty list.